The car hire search form is modelled by a domain type called CarHireSearchConfig, but the car hire SDK's search client has its own CarHireSearchConfig. Having two types with the same name and different meanings confuses anyone reading presenters, analytics and booking code, and makes it awkward to hand form input to the SDK. The search form state should be carried everywhere as the form data type from the core viewmodel package. There should be one clear step that turns a filled-in form into what the SDK client expects. Validation and default-search behaviour must not change.

Today CarHireSearchConfigs works entirely on the domain CarHireSearchConfig. Its helpers are isValid, the pick-up and drop-off place checks, isSearchChanged and createDefaultConfig. isValid checks three things in order: the config is non-null, it has both dates, and its locations are valid. The null check comes first, and the && chain short-circuits, so the later checks never see null. For a single-location search only the pick-up place has to be valid. A place counts as valid when it is non-null and has a non-empty id and name. createDefaultConfig builds a config from the 10:00 pick-up and drop-off defaults. The same domain type also appears in the day view, the analytics logger and search tracker, the search config repository, the results store and the booking request builder.

The problem is the name. The SDK client model net.brasaro.go.sdk.carhiresdk.internal.clients.model.CarHireSearchConfig is what the search client really takes. The app's own CarHireSearchConfig is really the state of the form the user fills in. Any file that needs both ends up juggling fully qualified names, and readers can't tell which one they are holding. I could rename the domain class in place. But the form state belongs with the other view-model types such as CarHireLocation, so I'll use CarHireSearchFormData from platform.core.viewmodel. That makes the name say "form", and the SDK type keeps the word "config".

In CarHireSearchConfigs this means changing every parameter and return type to CarHireSearchFormData and importing it. The bodies stay as they are: the same null check, date check and single-location rule. createDefaultConfig now constructs CarHireSearchFormData from the same default pick-up and drop-off times. The class stays in domain.model for now, so existing callers of isValid and createDefaultConfig only change the type they pass in. To connect the form to the client, I'll add a small CarHireSearchFormUtil in platform.core.util. Its isFilled delegates to isValid. Its getSearchConfigFromSearchForm builds the SDK config and handles two edge cases. For a single-location form it copies the pick-up place's id, name and airport flag to the drop-off side. A missing place produces null ids and names and a false airport flag, not a crash.

Every consumer signature has to change along with this: CarHireDayView.showSearchConfig, CarHireAnalyticsLogger.logSearch, SearchTracker.addSearchContext and trackSearch, SearchConfigRepository get and save, CarHireResultsStore and its implementation, and BookingRequestBuilder.buildRequest. The implementations behind those interfaces and the listeners fed by setSearchConfig also need updating. Stored or serialised search state should be checked so that saved searches still load. After that I need to see whether the old domain CarHireSearchConfig still has users or can go.

DayViewParamMapperTest should pin down that behaviour is unchanged on the new type. A single-location form with a null drop-off place should map its drop-off to the pick-up place. isValid should accept that form. The same form with single location off should be rejected, and so should a form missing the drop-off date. Tests for getSearchConfigFromSearchForm should cover the single-location mirroring and the null-place cases.